The VOD title card class no longer builds, because it points at a poster URL helper that does not exist at the location it imports from. The other VOD models use a different helper and call it in different ways, so poster links are produced inconsistently across the app. I want the title card to build its horizontal and vertical poster URLs through the same shared poster helper the other VOD models now use. Its JSON decoding and encoding of cast and additional-content lists should also keep working with those classes' current serializers, so catalogue screens load and show posters again.

Right now StartVodInfo imports its poster helper from tv.evrodor.kartinatv.utils.image.url and calls a static PosterUrlBuilder.buildUrl(path) in both poster getters. The sibling models disagree with it. StartVodItem goes through a Companion.buildUrl, and StartEpisode goes through INSTANCE.buildUrl, both from tv.evrodor.kartinatv.util.image. The helper now sits in tv.evrodor.kartinatv.util.images as a singleton whose entry point is build. So StartVodInfo's import and both call sites are stale. I'll point the import at util.images and call PosterUrlBuilder.INSTANCE.build(path), which is the same form StartVodItem and StartEpisode are moving to. That gives one way of producing poster URLs across the VOD models.

I won't change the path selection in the two getters. They pick a path from the available image sizes, and when neither size has a path they still hand "" to the builder instead of returning early. That empty-string case is the edge I care about. Whatever the new build does with an empty path becomes what these getters return, and I should check that it matches what buildUrl did before, so a missing poster doesn't start producing a malformed link. StartEpisode passes null in its own case, so build has to tolerate both null and empty input.

The second problem is in the generated serializer. The child-serializer array, the sequential decode branch, the indexed decode loop and the encoder all reference StartContent.$serializer.INSTANCE for additionalContent (index 2) and StartCast.$serializer.INSTANCE for cast (index 4). Those two classes should be reached through their companion's serializer() instead. I'm probably doing that because the nested $serializer is no longer the accessor those classes expose, but I still need to check StartContent and StartCast to confirm. I'll change only those two. StartDirector, StartGenre, StartVodItem and StartImage keep using $serializer.INSTANCE, since nothing suggests their accessors changed. Going through Companion.serializer() is the public route anyway, so it holds up if those classes later get a custom serializer.

All four places have to change together: childSerializers, both decode paths and serialize. If one of them kept the old reference, the class would either fail to compile or, worse, use a different serializer for decoding than for encoding. The wrapping stays as it is. additionalContent is still a NullableSerializer around an ArrayListSerializer and is read with decodeNullableSerializableElement, with the previous value passed back in on repeated keys. cast is still non-nullable. The seen bits 4 and 16 and the default-skipping checks against EmptyList are also untouched.

Other files move in the same direction. StartVodItem and StartEpisode switch to the util.images builder. StartEpisode also now reads getImage1x() from its packshot instead of getPath(), which I don't need to mirror here. Beyond those, I should look for any remaining imports of the old utils.image.url or util.image packages and any leftover buildUrl callers elsewhere in the project.

Tests should pin down a few things. The horizontal and vertical getters should return the expected URL for each image size, and a defined result when no path exists. A JSON round trip of StartVodInfo should cover additionalContent in three states: explicit null, empty (omitted by default), and a populated list. It should also cover a non-empty cast list. A payload that repeats the additionalContent key should decode without error.